The login presenter still talks to the event bus through opaque names. It posts the "after_login" event via com.a.a.b_2.a().a(...), and it imports ChapterResult from EventPoster.ChapterLoad. The rest of the app is moving to readable event-bus and event names. This presenter should follow, so it keeps compiling against the renamed classes and still fires "after_login" on both login paths.

Right now LoginFragmentPresenter fires "after_login" with the UserInfo in two places. One is the bound-account branch, where userInfo.bind is true. The other is onLoginSuccess, which treats any delivered UserInfo as a success. Both go through the cryptic com.a.a.b_2.a().a(tag, obj) singleton call. The file also imports ChapterResult through EventPoster.ChapterLoad, and that nested class is probably now named ChapterLoadEvent.

The other presenters and activities are switching to com.event.bus.EventBus.get().post(tag, obj) and to the Subscribe/Tag annotations. Leaving this file on the old names would split the app across two buses, or break the build once the old class is gone. So I only swap the names and keep the tag string and payload exactly as they are, because subscribers match on "after_login".

I keep the call order the same: post first, then hideLoadingDialog, then the LoginActivity cast. I'm not touching the missing errorCode check in onLoginSuccess; that's outside this rename. A test should check that both paths post "after_login" once with the same UserInfo instance. It should also confirm the ChapterResult import resolves.